In the traceability tree, a user can drag an artifact package and drop it onto one of its own sub-packages. When that happens the drop target listener tries to move the package into its own descendant. That would break the containment tree. Such a drop should do nothing and leave the package where it is. Ordinary artifact moves must keep working as before.

For each selected element, the drop listener in TraceabilityDropTargetListener decides whether to move it. A package that is not an ArtifactStore goes into packagesToMove whenever its eContainer() differs from the drop container. That check only filters out a drop onto the package's current parent. If the container is the package itself or something nested below it, the package is still queued. Moving it would put a package inside its own subtree, making a containment cycle, or EMF would reject the move partway through the command. I am adding a second guard using EcoreUtil.isAncestor(pack, container). It is true when the container is pack or any descendant of it, so it covers both dropping onto itself and dropping onto a deeper sub-package. Walking the container chain by hand would do the same job with more code.

I am extending the existing test rather than adding a new one. It first checks that the artifact still moves into the target package. It also adds an inner sub-package under source at setup, and then drops source onto inner. The test asserts that source's container is still store.